Code across the app refers to resources through separate nested classes such as R$drawable, R$color, R$string and R$raw. These do not line up with the project's R class, which declares nested classes like anim and attr. Resource references should resolve through R so the app builds against its actual resource IDs.

PaymentCardListItem.backgroundRes() picks its background by issuerId. "Eurowag" gets ic_card_ew_bg. An issuer that A_2.r matches against "ČEZ", "PRE" or "EON" gets gradient_green. Everything else, null included as far as I can tell, gets gradient_orange. All three IDs come through an import of R$drawable. The project's R class holds its IDs as static fields in nested classes, so I want the usual form: import R once and write R.drawable.name. Adding more R$-style shim classes would only keep two naming schemes alive side by side.

The branching logic stays exactly as it is. Only the qualifier changes. The same swap is needed in every other file that imports R$ classes: the card view holder (drawable, color), the messages detail screen (drawable, raw, string), and any others, which I still need to look through. Since ID values in R are being renumbered alongside this, a test should check that each issuer case maps to the expected R.drawable resource, not to hard-coded numbers.